The long-press message builder refers to the protobuf base message type by the unclear name `i0`. This probably does not resolve against the standard protobuf-lite library, and it is hard to read. The code should use the library's public base message type so it builds and reads clearly.

`buildLongPressMessage` chooses `START_LONG` or `END_LONG` from `isKeyDown` and builds a `RemoteKeyInject` with that direction and the key code. It then wraps the inject in a `RemoteMessage`. The `build()` result is held in a variable typed as `com.google.protobuf.i0` and cast back to `RemoteMessage`, and the comment says `build()` returns that base type. The name `i0` is unclear. It is probably not a type the standard protobuf-lite artifact exports, so the file depends on something the normal library may not provide.

I am swapping the import and the variable type to `MessageLite`, the public base interface of lite messages, and updating the comment to match. I keep the explicit cast rather than restructuring the method, so behaviour is unchanged. The same `i0` reference probably appears in other files using these builders, and those need the same substitution. A test should build both the key-down and key-up messages and check each one's direction and key code.